Adding a card no longer builds: the click handler for the add-card screen still reads input fields and uses card field names that the add-card layout and the card model no longer have. The handler needs to match the current form and model so users can save a card again.

In case 0, AddCardClickListener casts its listener to AddCardFragment and reads cardHolderInput, expirationInput, yearInput and cvvInput from the fragment's binding. The binding now exposes holderNameInput, expirationMonthInput, expirationYearInput and cvcInput instead. It also passes expiration, year, cvv and cardHolder to CardTO, but the fragment's own addCard now builds CardTO with expirationMonth, expirationYear, securityCode and cardHolderTO, the first three passed as strings. So the handler has to use the same names, and the holder goes in as a CardHolderTO with fullName taken from holderNameInput. The fragment's binding is now public, so the listener can read it directly.

I keep the rest as it is: the card number is still trimmed, and all fields are read before the IO coroutine starts. A test should check that the CardTO this handler builds equals the one addCard builds from the same inputs, with the only difference being the trimmed card number.